Adding a sticker from the sticker list should leave that new sticker as the single selected sticker in edit mode, with any earlier sticker taken out of edit mode. Today the new sticker is only animated in, so the selection state can be stale.

Right now StickerAddListener builds the view, decodes the bitmap for the tapped item, wires its bridge, adds it to overlayContainer and overlayViews, and then calls ImageEditingActivity.scaleOverlayWithAnimation. Nothing there hands the new sticker to the activity's selection logic. The bridges' select() dereference selectedItemView with no null check, so a sticker that never became the selection can probably lead to a crash on the first tap. A previously edited sticker may also stay in edit mode next to the new one. The activity already has selectItem, which puts at most one overlay in edit mode and handles a null previous selection, so I call that rather than duplicating the logic here.

selectItem is private, so it becomes package-private. The sticker type now lives under sticker rather than StickerLayer, so the local and its constructor follow that rename, as the bridges and deselect callback do. selectItem requires a non-null item, which holds because the view is freshly built. A test should add two stickers and check three things: only the second is in edit mode, selectedItemView is the second, and tapping the first after that does not throw.